The rewards grid shows wrong images. A cell with no valid .png URL can show another reward's picture, and already-earned rewards are not greyed out as intended. The check mark for today's reward can stay hidden when it should show. The grid should show each reward's correct state.

In getView, RicompenseAdapter loads rm.urlImg with Picasso only when it is longer than 4 characters and contains ".png". Otherwise it does nothing to imageview. When a view is reused, it keeps the old bitmap, and a pending Picasso request may still land on it. So I add an else branch that calls cancelRequest on imageview and clears its drawable. For the earned state, the code builds greyscalePaint with mColorFilter but then calls setColorFilter(greyscalePaint.getColor()). That passes a single colour int, which tints the image instead of desaturating it. Passing mColorFilter directly gives the intended grey, and greyscalePaint becomes unnecessary for the view.

In the today branch, the animation path handles the check mark through the animator. The other path never makes imageviewCheck visible, probably because it is already past todayAnimated. I add an else that sets it VISIBLE. A test should scroll the grid and confirm that rows without images show blank, earned rows are grey, and today's check mark shows after the first animation.